In the prescription screen, a user can delete every drug row and still tap "next" and move on with no drugs at all. Moving forward with an empty prescription should be blocked, and the user should be told to choose a drug ("请选择药品").

Right now the tv_next handler walks over `list` and shows "请选择药品" for any row whose getDrugName() is empty. That only catches blank rows. If the list is empty, the loop never runs and nothing stops the flow. The delete confirmation in the row dialog makes this easy to reach: onConfirm calls list.remove(adapterPosition), and removing the last row leaves an empty list. The comment there even says the next step then passes validation with no rows.

I'll put an isEmpty() check ahead of the loop that shows the same toast and returns. I won't change the delete dialog to refuse removing the last row. The rule belongs where the user moves forward, and it also covers a list that starts out empty. I'll update the comment in onConfirm to describe the new behaviour. A test should check that tapping next with zero rows shows the toast and does not go on. It should also check that a list holding one named drug still passes this check.